The local variables in NoHeapRealtimeThread.start() have names that say nothing: himem0, mpm1, scpm1, rlpm1, pgpm1. The method checks that the thread object and each non-null parameter object (memory, processing group, release, scheduling) are not allocated in heap memory. With names like these, a reader has to decode each one before following that logic. The variables should be renamed so each states what it holds, making the checks easy to read and review. Behaviour, exception types and messages must stay exactly as they are. Other classes are getting the same naming cleanup.

Today start() declares five locals and sets them all to null up front. It fetches HeapMemory.instance() into himem0. It then throws MemoryAccessError if the thread itself lives in heap memory. After that it fetches each parameter object in an assign-and-test: memory, then processing group, then release, then scheduling. For each one that is non-null, it compares that object's memory area with the heap instance and throws a MemoryAccessError naming that kind of parameter if they match. The logic is fine. The problem is only that the names, with their numeric suffixes and abbreviations, hide what each variable is.

I'll rename in place: himem0 becomes heap, and the parameter locals become memoryParams, groupParams, releaseParams and schedulingParams. These follow the getter each value comes from. I could restructure the method instead, for example with a helper that checks one object against the heap, or by dropping the up-front null declarations. I'm leaving that alone on purpose. This is a readability pass like the ones going through PriorityScheduler, MemoryArea, RealtimeThread and EDFScheduler. Keeping the control flow identical means the check order, the null skipping and the exact message strings cannot drift. The comment about skipping null parameters stays as it is.

All of these are method locals, so nothing outside start() refers to them. No callers or other files need to change. Each name has to be replaced consistently wherever it appears, both in the assignment inside the if condition and in the getMemoryArea call. A test should pin down that behaviour is unchanged. Starting an NHRT that was itself allocated in heap must still throw MemoryAccessError with its existing message. Each parameter kind allocated in heap must produce its own message. Null parameters must still be skipped without error.